The bridge helper that hands client-side implementation objects back as API types is being renamed to say what it actually does. The resource-location factories still call it by its old name, so they need to follow along or they stop compiling.

Both `of` overloads in ResourceLocations build a `ResourceLocationImpl` and pass it through `ApiBridge.translate`. They then cast the result to `ResourceLocation`, and any `Throwable` goes to `ErrorHandlerHolder.handler` when one is set. The new model-loader code calls `ApiBridge.cast` in the same places, including `BlockModelLoader`, `VariantBuilder` and `ItemOverrideBuilder`. So `cast` is the name for wrapping an impl as its API interface, and `translate` should probably go away. I only rename the call in both overloads. The constructor arguments stay as they are, including the null first argument in the namespace/path form, and so does the error-handler path.

I'm not switching to a different conversion mechanism. A plain rename keeps behaviour the same. I still need to search the project for other `translate` callers, and for `ApiBridge.bridge` callers, which are becoming `internalNameOf`. A test should check that both `of` overloads still return a usable `ResourceLocation` with the expected namespace and path.